The shared test helpers have opaque names like P7, P8 and P4. A reader of ServicesMenuTest and the other flow tests can't tell what they provide. Give each helper a name that says what it is for, so the tests read clearly and are easier to maintain.

ServicesMenuTest reaches the services menu through P7.services(), a static helper in a final class in the same package. Its own doc comment says it holds the steps the service tests share: pat.doe logged in, then the More tab's Service entry. The name P7 conveys none of that. Its siblings look the same: P8 serves the settings tests and P4 the payment test. I want the helper classes renamed to match their role, ServiceSteps, SettingsSteps and PaymentSteps, and not just comments added, because the class name shows up at every call site. Each class's members and behaviour stay as they are.

Renaming P7 means every caller in flows.services changes too. That covers the plain calls like services(), type, pickDate and pickAddress, and the static import of next in StopServiceTest and StartServiceTest. The settings and payment tests get the same treatment. Any leftover reference probably fails compilation, so a full test compile is the check. No new test is needed, since the existing tests should pass unchanged.